ProbeCommands has needless temporaries: a Process in GetPing that is only copied into another variable, and a result string in GetTCPPing that is returned right after it is built. They make the code harder to read. Remove them without changing behaviour.

In GetPing, the result of Runtime.getRuntime().exec(cmd) goes into process2 and is then copied straight into process. Nothing else reads process2, so it only adds noise. In GetTCPPing, the success path builds result2 from result plus the "|bandwidth=" suffix with sent * 292, then returns it at once. I can assign exec's result directly to process and return the built string directly. The same cleanup is happening in other files too, for example a local alias of LINE_END that is being dropped, so this fits that pattern.

The order of evaluation and the values stay the same. The exec call still runs before the "Ping process after exec()" log line. The catch block in GetTCPPing still reads result and appends the error message. No test should see a difference. The existing ping and TCP ping outputs, including the bandwidth field, should pass unchanged.